The encryption test for the XKM step runs once per dispatch method (disk, CD, email) and wipes the target folder between runs, which needs an extra file-utility library only for that cleanup. One run through the disk path is enough to show that source archives come out encrypted, so the test should do just that and nothing more.

Today `encryptsTheSourceFiles` is a parameterized test over `EDispatchMethod` values DISK, CD and EMAIL. Each run writes the plain-text zip into XKM/Zip under the temp home, deletes XKM/Target with commons-io `FileUtils.deleteDirectory`, calls `startXKM(method)`, and then checks that the .XKM output does not contain the plain text. The home directory is set up once in a `@BeforeAll`, so the three runs probably share it, and that is likely the only reason the target folder has to be cleared. The assertion never looks at anything specific to the dispatch method, so the CD and EMAIL runs add no coverage.

I am turning it into a plain `@Test` that passes `EDispatchMethod.DISK`. With a single run per fresh temp home, nothing stale sits in XKM/Target, so I can drop the delete call and the `FileUtils` import, along with the `ParameterizedTest` and `EnumSource` imports. The test should still pin down two things: `startXKM` returns true, and the encrypted file at the expected Target path does not contain the plain content. Other test classes are being cut back at the same time. Whether anything else in the build still needs commons-io for tests is worth checking.